When playback crosses the bookmark delete threshold, the bookmark deletion and the next-episode bookmark can fire more than once. This happens because state changes and heartbeats keep arriving before the launched work finishes. Each threshold crossing should trigger exactly one delete and one next-episode put.

Today both the state-change path and the heartbeat path check `isThresholdReached.not()`, then launch a coroutine. That coroutine deletes the bookmark, calls `putNextEpisodeBookmark()`, and only at its end sets `isThresholdReached = true`. Until the coroutine finishes, the flag stays false. Any further state change or heartbeat that sees playback past the threshold passes the same check and launches another delete plus next-episode put. The comment above the first block already says this work should run once per crossing, so the late assignment defeats that intent.

My fix is to set the flag synchronously, before launching, in both places. The guard then closes on the first caller. I considered a mutex or tracking the launched Job, but that is heavier than needed, since the check and the set now happen together on the calling thread. That is probably the player callback thread, though it still needs a look to confirm both callers share it. One edge case: if the delete or the put fails, the flag is already true, so there is no retry until the flag is reset. It is still cleared by a later put below the threshold. A test should send several threshold-crossing events back to back, through both the state-change and heartbeat paths, before the service calls complete. It should then assert exactly one `deleteBookmark` and one next-episode put.